The outside-jump game card provider still reads its display data through the old `item.game` wrapper, with fields like `gameIcon`, `gameImage`, `gameName`, `subTitle`, `money`, `score`, `infoBg` and `fastMinute`. The product model used across the other game lists has moved to canonical product fields. This card should read from the same product data so the code keeps compiling against the current model. Icon, poster, name, description, income, rating, info background and fast-minute hint should all render as before. When an info background is present, the name and rating should still switch to white text.

Right now `OutsideJumpGameItemProvider.convert` binds every view from `item.game`. It loads `gameIcon` into `ivGameIcon`, `gameImage` into `item_game_img` and `infoBg` into `ivInfoBg`. It sets name, subtitle and money text, and passes `score` and `scoreCount` to `GameScoreRatingBar.showScore`. It builds a colored span from `fastMinute` when that value is above zero. Finally it checks `infoBg.isNotEmpty()` to turn the name and rating text white. The neighboring adapters are being moved off alias-style fields onto `productName`, `simpleDesc`, `incomeStr`, `star`, `starScore` and `iconUrl`, and onto a single `showScore` call. The `game` wrapper is probably going away or no longer matches the payload this provider receives. Here the item now carries its data as `payload`, the same way `TodayGameListProvider` reads `m.payload`.

I'll keep the view logic exactly as it is and only swap the data source. Each read moves to `item.payload`. Icon becomes `iconUrl` and poster becomes `posterUrl`. Name, subtitle and money become `productName`, `simpleDesc` and `incomeStr`. Rating becomes `star` with `starScore`, background becomes `backgroundUrl`, and fast minutes become `minute`. I could add a mapping layer back to the old `game` shape, but that would keep a second model alive that the rest of the code is dropping. Reading the payload fields directly keeps this provider in line with the search and hot-search adapters.

There are edge cases to keep. The `minute <= 0` branch still clears the text instead of building a span. The white-text switch now depends on `backgroundUrl.isNotEmpty()`, so that field has to be a non-null String, or the check needs a null-safe form. I should confirm the payload type really declares `posterUrl`, `backgroundUrl` and `minute` with those types. I also need to confirm that `showScore` accepts `star` and `starScore` in the order the other adapters use, a number and then a string.

A test should bind a sample payload and check that each view gets the expected field. It should check that the fast-minute text is empty at zero and filled when positive. It should also check that the name and rating turn white only when `backgroundUrl` is non-empty.